The strumming data model behind the play-and-sing feature has been reshaped, and the chord download bottom sheet has not caught up. It still reads the old style fields for the id, display name, file suffix and owning category. Against the current model it no longer builds, and the new play-and-sing create screen needs it. The sheet should work as before: selecting or downloading a style builds the same chord directory path, and the category holding a finished style is marked downloaded. The instrument picker needs the same catch-up.

Today `ChordDownloadDialog` treats every item in the style adapter as a `StyleVo` and reads `styleId`, `styleName`, `styleSuffix` and `categoryId` from it. Those reads happen in five places. The tone click handler requests a download of the first style in a category. Tone and style selection call `onStyleSelected` with a path from `ChordManager.getChordDirPath`. The completion handler flags the matching category with `downloadStatus = 2`. `selectStyle` looks up the owning `CategoryVo` before asking for a download. The reshaped style type now exposes `id`, `name`, `suffix` and `parentName`, so each of these reads has to move to the new names. The new create activity already looks styles up by `it.id` and reads `style.url`, which confirms the shape I am targeting.

The change is a mechanical rename, and the behaviour should stay the same. The directory path is still the style name plus its suffix under the instrument and category ids. The download request still passes the style's id. I considered keeping the old names as extra properties or adapters on the bean so this file would not change. That would leave two vocabularies for the same data and hide future mismatches, so I am updating the callers directly.

The one spot that needs care is the category match. Before, the dialog compared `CategoryVo.categoryId` with the style's `categoryId`. Now the only back-reference on the style is `parentName`, so both the completion handler and `selectStyle` compare `categoryId == styleVo.parentName`. This is correct only if `parentName` holds the same value as the category's `categoryId`, not a display label. I need to check how the bean is populated. If the two differ, no category would match, and nothing would ever be flagged downloaded or requested from `selectStyle`. The `filter { ... }.lastOrNull()` lookup otherwise stays as it is.

The `RecyclerView` setup also needs a fix. `findViewById` on the dialog probably yields a nullable view here, so the unchecked `it.layoutManager` calls in the `also` blocks don't compile. The layout always contains `rcv_pas_download_tone` and `rcv_pas_download_style`, and the dialog can't work without them. Failing fast with `!!` is therefore more honest than a silent `?.` that would leave an empty sheet. After the first `!!` the smart cast makes the later ones redundant, but they are harmless. The same nullability handling goes into `InstrumentsPickerView` for `rcv_instruments_picker`.

The picker's state restore also moves to the new shape on `InstrumentInfo`. That means `categories` instead of `categoryList` and assigning `selectedCategoryIndex` instead of calling `selectCategory`. Children become `styleList`, set through `selectedStyleIndex`. The existing size guards stay in place, so saved indexes past the end of the lists are still skipped.

A test should pin down the path passed to `onStyleSelected` and `onDownloadRequested`. It should be the instrument id, the category id, and `name + suffix`, with the style's `id` as the download key. Another case should complete a download and check that only categories whose `categoryId` equals the style's `parentName` switch to status 2 and get `notifyItemChanged`. A third should call `selectStyle` on a style whose `parentName` matches two categories and confirm the last one's id ends up in the path.